The test of the system user dictionary dialog in NgWordRulesTest sets up an imported part-of-speech id list by hand. It reaches into the Hilt-generated application component, pulls out the dictionary provider, validates an inline id.def on its override store, and switches the external flag on. SystemUserDictionaryScreenTest carries the same block word for word. Two copies of this delicate setup can drift apart, and each one drags in a handful of imports used for nothing else. I want one shared setup that both tests call, so the id list import is defined in a single place.

Right now theSystemUserDictionaryDialogRefusesWhatItChecksAndAnEditReplacesTheWord opens by casting the Robolectric application to GeneratedComponentManager. It then reads dictionaryRepositoryProvider from ApplicationComponentImpl and casts the result to DictionaryProvider. On provider.overrideStore it validates a three-line id.def for DictionaryKey.ID_DEF and commits "external_enabled_key_ID_DEF" as true. aWordAddedThroughTheDialogIsListedAndBuilt in SystemUserDictionaryScreenTest runs the identical sequence for the same reason: the bundled id.def doesn't ship, so the context ids have to come from an import. Since the two copies are the same, nothing guarantees they stay that way.

SystemUserDictionaryScreenTest is the natural owner, because its test is the one that builds the dictionary from those ids. I'll pull the block into a package-private static method there, importIdList, documented as importing an id list on the external store the way the real import does. Its own test will call it, and so will NgWordRulesTest. I'm not making a general test-utility class because only these two callers exist. NgWordRulesTest already calls into sibling tests such as SettingsRulesTest.openScreen and settle, so calling across test classes fits the existing style. The helper throws Exception, which the calling test already declares, so no signature has to change.

Once the call replaces the block, NgWordRulesTest has no further use for GeneratedComponentManager, ByteArrayInputStream, StandardCharsets, RuntimeEnvironment, ApplicationComponentImpl, DictionaryKey or DictionaryProvider, and I remove those imports. The id.def content and the preference key move over unchanged, so behaviour stays the same. That means no new assertions are needed. Both tests should still pass: the dialog still refuses what it checks, an edit still replaces the word, and the built dictionary still lists the added word.